The interactive chart screen crashes in two cases. One is removing an indicator before any chart reply has been applied. The other is adding an indicator when no view currently holds focus. Both paths throw a null pointer exception and the activity goes down. Users should be able to add or remove indicators at any time without a crash, and the chart should still reflect the change.

In the removal path, the code removes the indicator from chartConfigModel and then calls chartViewModel.removeSeries unconditionally. The existing comment already admits that chartViewModel is only set after a reply has been applied, so a removal before the first reply hits null. The else branch has the same problem through chartViewModel.bindChart. I'll guard removeSeries with a null check. I'll also route the null case into loadChart, the same as a Comparison removal. With no applied chart there is nothing to rebind, so fresh data from the service is the only way to show the updated config. Leaving the null case to fall into the else branch would just move the crash.

In the addition path, hideSoftInputFromWindow dereferences getCurrentFocus() directly, and that returns null when nothing has focus. I'll capture the focused view and skip the keyboard dismissal when it is null, since there is no keyboard to hide. Tests should remove a non-Comparison indicator before any reply arrives and expect loadChart with no crash. They should also add an indicator with no focused view.